In the translate tab, web translation works at first. But if the user switches to another tab and then back, the newly created view does not load the web translation page again. The page should reload every time the translate tab's view is recreated, so the feature keeps working after navigation.

The fragment keeps a webInitialized flag, and it probably guards the one-time WebView setup and page load. When the user leaves the tab, onDestroyView only unregisters from the EventBus. The flag stays true, so when the view is inflated again the fresh WebView is skipped and nothing is loaded. I'll reset webInitialized to false in onDestroyView. That ties the flag to the view's lifetime, not the fragment's, and the next onCreateView then sets up the new WebView properly. I prefer this to dropping the guard altogether, since the guard probably still stops repeated loads while one view is alive.

In the test, I'll pull the drawer-click logic out of openTranslateTab into a showTab(position) helper. After the existing web-translation assertions, the test goes to tab 0 and then back to tab 4. It then checks that the newly found webview's last loaded URL is again the en-pt web-translate address.